The operation history repository no longer builds. Several things it relies on now go by new names: the cache-key helper for operation history, the balance type's server-facing string, the network transaction's creation-time field, and the constructor parameters of the domain `OperationHistoryTransaction`. Sibling balance repositories are being moved to the same renamed APIs. This repository needs to follow suit so the module compiles again. Loading, caching, force refresh, pagination and the mapping into domain transactions must behave exactly as before. Users should still see the same operation history, and existing cached pages should still be recognised.

The repository keeps a cursor table, a transaction table and a cache-registry entry for each balance. `deleteAll` walks every stored cursor and drops the cache entry for its `balance_id`, then clears both tables. The paging path first clears the key, cursor and rows when `forceUpdate` is set. It then decides whether to request a page, and requests 20 items with the balance id, the balance type's wire string and the current cursor. On success it saves the cache key, replaces the cursor and stores the rows. `transactions` combines the stored rows with the stored cursor. Both flows are filtered on the cache key being present, and the result is mapped into `OperationHistoryTransaction` inside a `PaginationState`.

The problem is purely naming. The key builder is now exposed as `CACHE_KEY_OPERATION_HISTORY` and no longer as `cacheKeyOperationHistory`. The balance type's string for the API is `label`, not `apiValue`. The network item's timestamp is `createdAt`, not `createAt`. The domain entity's parameters are now `statusIcon`, `statusHighlightColor`, `amountHighlightColor`, `isPositive` and `createdAt`. The same sweep is visible in the other balance repositories, which move from `wireUpDefault` to `cacheRegistry.wireUp` and change mapper names. So I am aligning this file with renamed symbols and not changing logic.

I could leave the old names in place as deprecated aliases in the defining modules. That would spread the inconsistency, though, and the sibling repositories are already being updated to call the new names directly. It is cleaner to update every call site here. That covers five uses of the key builder, one API argument, one field read in the save mapping, and the named arguments in the domain mapping. The control flow stays untouched: the force-refresh ordering, the page size of 20, and the cursor-before-rows save.

The key builder has a constant-style name, yet it is still invoked with a balance id. The reason for that form is unclear, so I will just check that it is callable the same way. The part that actually matters is that it produces the same string as before for a given id. If the format changed, cached entries written under the old key would no longer pass the `contains` filters in `transactions`. The emitted flows would then stall until a refetch. The same concern applies to `label`: it has to yield the exact value the server expects for the operation history request. I still need to look at the balance type definition to confirm that, not assume it. The persistence columns keep their names, such as `create_at`, `iconId`, `statusHighlightColor` and `isPositive`. Only the domain-side parameter names change, so the database schema is not affected.

Other code probably constructs `OperationHistoryTransaction` or reads its old property names, such as view models or UI mappers. Those need updating alongside this file, and I should search the project for `isIncome`, `amountColor`, `statusColor`, `createAt` and `apiValue` to find any remaining uses. The cache registry and the network transaction model also need a look, to confirm that the new names exist with the expected types.

A test should pin down three things. First, a successful fetch calls the API with the balance type's `label`, the current cursor and a page size of 20, and registers the cache key for that balance. Second, `forceUpdate` removes the key, cursor and rows before refetching. Third, `transactions` maps a stored row into a domain item with each field in the right slot, with `isPositive` and `create_at` carried through and the colour and icon conversions applied. A case with no cache entry should confirm that nothing is emitted.